The dispatch-list browsing test checks paging under a vehicle-type filter only at the very end, as an add-on. It creates sixteen more pump orders, re-applies the filter, toggles the sort order and pages up, and it only asserts that an unrelated order is missing. That is slow, it does the filter work twice, and a wrong or unfiltered next page could still pass. I want the paging check folded into the existing filter step, with an exact assertion of which order arrives on the second page, so the test pins down that the filter survives pagination.

Today browseDispatchList creates one "车载泵" order, filters by "37米泵车", and only waits until that order has left a non-empty list. At the end, after the long-press share menu, it creates sixteen "翻页工地" orders of type 37米泵车, filters again, taps btn_Sort and waits for the last-made order to reach row 0. Then it pulls up and checks that size exceeds 15 and that the 车载泵 order is absent. That final check is weak. A second page that returned the right count but unfiltered or misordered rows would mostly pass, and the sort toggle adds a dependency on sort behaviour the block does not otherwise need.

I plan to create the sixteen pump orders up front, before the 车载泵 order and before login, and keep their names in an array. Sixteen is more than a 15-row page. The comment I'm adding says the last one created heads the ascending list, so pumps[0], the first created, should be the one that spills onto the second page. During the existing filter step I can then wait for exactly 15 rows, pull up, wait for more than 15, and assert that the customer name of adapter item 15 equals pumps[0]. Reading it through ListOrderBean.getCustomerName on the BaseQuickAdapter data checks the exact row instead of merely checking what is absent. This probably relies on no other 37米泵车 orders in the test data outranking these; I should confirm that against the fixtures.

Because extra orders now exist from the start, the long-press step can't assume where the 车载泵 order sits, and the share menu doesn't care which row it is. So I'll long-press row 0. Then I delete the old trailing block entirely.